The download dialog starts an HTTP download in two places. Each time, it stores the handle in a throwaway local variable and then copies it into `httpCancelable`. This is noise that makes the code harder to read. The two call sites should assign the result directly, with no change in behaviour.

In both places where the dialog starts a download, the code calls `x.http().get(params, new DownloadCallback())`. It stores the returned `Callback.Cancelable` in a local named `cancelable`, and the very next statement assigns that local to the `httpCancelable` field. The local is never used for anything else. It is a redundant temporary, probably the kind an IDE inspection flags, and it makes readers wonder whether something else was meant to happen with it.

I'll assign the result of `get` straight to `httpCancelable` at both sites. The same params and callback are used, and in the second block `downloadedPath = true` is still set afterwards, so cancel behaviour stays identical. Once the locals are gone, the `Callback` import may no longer be needed in this file. I still need to check whether `DownloadCallback` or other code relies on it before removing the import. No new test is needed; the existing download and cancel flow just has to keep working.